The communication screen's message and admin-message notifications are built through the support library's NotificationCompat, and this is the only reason this fragment needs the support-v4 library. We want these notifications to come only from the platform's own notification API, so that this part of the app no longer needs the support library to build or to run under tests. Users should see nothing different: the same small icon, sound, lights, vibration, priority, ticker and tap behaviour, with each new notification replacing the last one.

Right now notificationBuilder() creates a NotificationCompat.Builder. It sets the app icon and DEFAULT_SOUND, and, going by its comment, lights on for 300 ms and off for 0 ms, a 500 ms vibration with no delay, and priority 2. The new-message path and notifyNewAdminMessage both take that builder, add a ticker and text, and pass it to sendNotification(). That method posts with one shared id and request code, so each notification replaces the one before, and uses FLAG_UPDATE_CURRENT so the pending intent's extras are replaced. NotificationCompat is the only support-library type the file touches, because Notification itself is already used for DEFAULT_SOUND.

The plan is to use Notification.Builder directly and change all three signatures together: the builder's return type, sendNotification's parameter, and the two local variables. Every call site stays the same. I am not adding a wrapper or a version check. The setters used here (setSmallIcon, setDefaults, setLights, setVibrate, setPriority, setTicker, setContentIntent) have the same names on the framework builder. setPriority and build() need API 16, though, so I still need to check the project's minSdk. I also need to look at how sendNotification finishes the builder. If it calls build() that is fine; if it uses an older call, that should change too.

Other support-library uses elsewhere in the project are outside this fragment and need their own look. A test should post a text message and an admin message while the app is in the foreground, then check that exactly one notification is showing under the shared id, that the second one replaces the first, and that its ticker and content intent carry the latest message's extras.